The coin-fly animation in the reward dialog uses a fly effect whose names differ from the ones other dialogs use. The coin listeners are split across several packages and interface names. The dialogs should share one fly effect so the coin rewards build and animate the same way everywhere.

Right now RewardDialog imports effect.FlyEffect. It sets startPosition, endPosition, onItemArrive and onComplete, then calls play on the panel's numGroup. CoinPurchaseListener, which it hands in as the per-coin callback, implements effects.FlyEffect.CoinSelectListener through onCoinSelected. Another listener points at app.effect.FlyEffect.Callback. So the dialog, its listeners and the effect class do not agree on one type. I am consolidating on app.effect.FlyEffect with startPos, endPos, flyListener, onFinish and start(Group), and moving every listener to its Listener.onItemSelected. I prefer this to keeping aliases for the old names, because one API is easier to keep consistent than a set of aliases.

The dialog keeps its 0.15 s interval and 0.5 s duration. The construction of flyEffect still needs a look, probably to make it a CoinFlyEffect. In the new class, a count of zero runs onFinish at once. Otherwise onFinish runs when the last index lands, after that index's listener call. CoinPurchaseListener still needs each index to be valid in its list. A test should pin down three things: each index reaches the listener in order, onFinish runs exactly once after the last coin, and onFinish also runs when the count is zero.